On the answer detail screen, liking an answer that was reached through "load more" fails. If a question has more answers than fit on the first page, and I scroll down, load the next page, open one of those later answers and tap like, the screen does not keep showing that answer afterwards. Liking, or commenting on, any answer should work no matter which page it was loaded from. The screen should confirm the like and keep showing the answer I opened, with its comments reloaded from the start.

After a like, comment or delete succeeds, the activity calls loadQuestionDetalis to refresh counts. In single-answer mode the response handler clears selectAnswer and re-adds alltAnswer.get(mSelectPos). It assumes mSelectPos is still inside the reloaded list. When the answer was tapped from a later page, the position is past what the reload returns, so that get throws. questionPage is also never reset before these reloads, so the request's page depends on how far the user had scrolled. Comments reload through getQuestionComment without resetting mPage, so they continue from a stale page.

I will reset questionPage to 1 next to each existing mPage = 1 before loadQuestionDetalis. In the handler I will only re-pick from alltAnswer when mSelectPos < alltAnswer.size(); otherwise the answer already in selectAnswer stays. I will also set mPage = 1 before getQuestionComment there. Reloading every page up to the selected one would keep the fresh counts, but it means chaining requests for a single tap. Keeping the shown answer is simpler. The catch is that the like and comment counts for a page-two answer probably will not update from the server, and I will note in the comment that the answer already shown is kept. Both onError handlers also need finishLoadMore and a step back of their page counter when it is above 1, so a failed load-more can be retried.

The test inserts ten more answers to reach twelve, scrolls to the bottom and pulls up to load more. It taps index 10 and likes it, then expects the "点赞成功" toast, a single row, and the tapped answer's text still shown.